Two tests, QuestionJobsTest and SchoolJobsTest, each repeat the same five lines to push a started Intent through a Parcel and read it back. That is how a phone hands an intent to the next screen. Neither copy recycles its Parcel. The round trip should live in one shared test helper so both tests exercise the same behaviour and new tests can reuse it.

Right now QuestionJobsTest and SchoolJobsTest each do the round trip themselves. They obtain a Parcel, call writeToParcel on the started intent, rewind with setDataPosition(0), and rebuild the intent with Intent.CREATOR.createFromParcel. Then they set the extras class loader so parcelable extras like QuestionDetail can be read back. Neither one recycles the Parcel. The Ui test helper already has started(Activity), which returns the last started intent, so a sibling method there that takes any Intent and returns its parcelled copy fits naturally. I'd rather have it take an Intent than an Activity, because QuestionJobsTest gets its intent from getNextStartedActivity and not from Ui.started.

Inside the helper I'll use Ui.class.getClassLoader() in place of each test's getClass(), since the test and app classes probably share a loader under Robolectric. I'll also recycle the Parcel before returning. Recycling is fine because createFromParcel has already copied everything into the new Intent. Both call sites collapse to a single call, and their android.os.Parcel imports go away. The existing assertions already pin the behaviour down. One reads the certificate name and description in Activity_ExamDialog, the other reads the picture URL off QuestionDetail, and both should still pass after the move.